The detective audio activity no longer builds against the current shared code. The audio player now exposes position, duration and playing state through methods, and its auth-play call names the region argument differently. The coroutine http helper has renamed its request, success and error callbacks. Other callers have been moved over, but this screen still uses the old forms. I want it compiling again with the same playback, resume, seek and progress-saving behaviour. I also want tests in the module to be able to read which parent id the screen was opened with.

The activity reads the player in several places: the seek-bar release handler takes a base position before seeking, togglePlayPause checks the playing state, the resume path reads the duration, and the progress saver falls back to position and duration when no override is given. All of these use property syntax: currentPosition, duration and isPlaying. The player the screen talks to now exposes these as getCurrentPosition(), getDuration() and isPlaying() functions. The list player used elsewhere is tested that way too, so the property reads here probably no longer resolve. playWithAuth is still called with cdnRegion, but the parameter is now region.

The PlayAuth fetch goes through lifecycleScope.http with call, onSuccess and onError. The extension now takes request, response and error. CouponListViewModel has already been moved to those names. A top-level http(scope, block, onSuccess, onError) wrapper also exists now and keeps the old success and error names, so I could switch to it. I'd rather keep the extension form. The lambdas then stay exactly as they are and only the labels change, and the screen matches the other migrated callers instead of taking a second entry point. The success branch still checks response.success and reads response.data.playAuth. The failure branch and the exception branch still log through TddLogger and show a toast. None of that logic changes.

The player-side edits are purely mechanical, but I want to keep the guards around them. The base position for the manual seek guard is still clamped with coerceAtLeast(0L). The saver still clamps both position and duration the same way, so a player that reports a negative value before it is prepared gives the same result as before. Both overrides still take priority over the player reads. The base position must still be read before seekTo, because the guard uses it to tell which way the seek went. I'll keep that ordering as it is. The resume path passes the duration straight into shouldResumePosition, so that comparison keeps its current inputs.

parentId goes from private to internal. It is still a lazy read of EXTRA_PARENT_ID that defaults to 0. The documented contract stays the same: a missing extra gives 0, and loadAudioList treats 0 as invalid. Making it internal lets a test in the module check what the activity was launched with, without reflection. I'll leave coverUrl and intentTitle private, since nothing needs them.

Beyond this file, any other screen still using the old http labels or the old player properties will fail the same way. Those still need a look, though the ones I know of appear to be done already. I won't touch the player or the helper themselves. The point is to follow their current shapes, not to change them.

For tests, a Robolectric test should start the activity with EXTRA_PARENT_ID set and assert parentId matches it. A second case should start it without the extra and assert 0, which pins the invalid-id contract. It would also be worth checking that togglePlayPause switches between pause and start based on isPlaying(). If practical, a test should confirm that a forced save with no override reads the player's clamped position and duration. Beyond that, the main check is that the module compiles.